In the save-picture dialog, when storage permission is refused, a rationale dialog appears with "去设置" and "取消". Tapping "取消" does not tell the fragment's dialog callback that the user gave up, so the caller cannot react, for example by closing or resetting its state. Tapping "取消" should report a cancel through the callback, and must not crash when no callback is set.

The rationale dialog is built with setCancelable(false), so its two buttons are the only ways out. "去设置" goes through SavePictureToLocalDialogFragment$5, which I leave alone. "取消" is wired to SavePictureToLocalDialogFragment$4. That class has an unclear name, and it probably does not call dialogCallback.onCancel(). I want that button to end in exactly that call, guarded by a null check on dialogCallback because the fragment can exist with no callback attached.

I could rework $4, but I'd rather write a small static nested listener, PermissionCancelClickListener, which keeps a reference to the fragment. The file already uses this pattern in the listener that calls shareDialogListener.onSave(). A clear name also makes it obvious what the button does. This needs the DialogInterface import. I still need to check whether $4 is used anywhere else before I delete it. A test should check three things: tapping "取消" calls onCancel exactly once; tapping it with a null callback does not throw; and "去设置" still goes through its own listener unchanged.